When a music upload fails on the room's music screen, for example because the network is down, the loading dialog stays up and the screen is stuck. The same happens if the list reload after uploads fails. The user should see the network error message, the dialog should go away, and the screen should stay usable, so they can still play songs from the list or try again.

In Act_Music, upLoadMusic sends the picked files one at a time. Each success removes the head of musics and calls itself again, and only an empty queue reaches the list reload, whose success calls initData and then dimissLoading. Neither callback handles failure. A failed upload or reload leaves the loading dialog showing forever, even though HttpUtils probably already shows the network toast. The simplest fix is to override onFailed in both callbacks, call super.onFailed() so the existing toast behaviour stays, and then dismiss the loading dialog. A failed upload ends the run. I don't retry or skip to the next file, because silently continuing would hide the failure and the user can just pick again.

For the test, the room music test gains a step that points BaseURL.musicUpload at an unreachable local port inside try/finally, so later steps and tests keep the real URL. The step clicks tv_right, feeds back the picked result, and waits for the "网络异常，请稍后再试" toast. After idling it asserts that BaseActivity.dialog_loading is not showing. The test then plays an item from the list, which shows the screen still works after the failure.